The download builder and the library classes it depends on are hard to read and hard to use. The task type, the listener type, the runtime singleton and their methods have short, unclear names. Nothing in the code says what a call such as setting the context, the listener or the URL actually does. The task class even has a method and a field with the same unclear name that mean different things. Callers receive and pass these types through the builder, so the public API should use descriptive names. The builder's behaviour must stay exactly as it is.

Today `DownloadBuilder.create` asks the `gx_2` singleton (through `nu().pf()`) for a new `bs_2` and hands it the context with `ns`. `setUrl` calls `bm` and `setListener` calls `zb` with a `do__2`. `start()` calls the method `fv()`, while `enqueue` reads the field `fv` to get the context for `DownloadExecutor.with`. That same-name clash is the clearest sign that the names get in the way. Readers cannot tell which `fv` is the context. The `DownloadTask` class meanwhile only holds the status `IntDef`, and its doc points at `bs_2#qt()`.

I will fold the task into `DownloadTask`, which extends `app.download.DownloadConfig` and already owns the status codes. The runtime becomes `DownloadRuntime`, with `getInstance`, `generateId`, `newTask`, `md5`, `log` and `getPreferenceName`. The listener becomes `SimpleDownloadListener`. In the builder, the two `fv`s split into `enableAutoOpen()` for `start()` and the `context` field for `enqueue`. The other calls become `setContext`, `setUrl` and `setListener`.

This is a pure rename. Every call keeps the same target and order, so the listener is still attached before the executor sees the task. I could have added thin descriptive wrappers and kept the old names underneath, but that leaves two vocabularies and keeps the `fv` clash. `DownloadExecutor` has to move to the new names as well: `getContext`, `getFile`, `setStatus`, `isCanceled`, `recordStartTime`, `notifyStart`, `resetRetries` and `retries`. Any other users of the old classes still need a look.

A test should pin down the builder's behaviour. After `create(context).setUrl(u).enqueue(listener)`, the task should carry the URL, the context and the listener. Its status should be 1001, and its file should sit in the cache's download folder. Task ids should start at 1 and go up by one.